The Plus purchase screen has no test for an unrecognised purchase type or for a missing offering. It should fall back to the unlimited-downloads pitch and tell the user no offers are available. Tests should pin this down so it does not quietly break.

The existing tests in this class drive the purchase activity with a configured Purchases instance and check the cancelled-purchase path. Nothing covers what happens when the intent carries a "PLUS_PURCHASE_ACTIVITY_TYPE_KEY" value the screen does not know, such as 99. Nothing covers the case where there is no offering to show prices from. The activity probably maps the type to a headline with a default branch, and renders a placeholder when offerings come back empty. I need to confirm both in the activity code rather than assume them.

I'm adding a test, not changing behaviour. It configures Purchases with a plain "test" key, so no offering should load. It launches with type 99, idles the main looper, then checks two texts: "Download your CV as often as you like" and "No offers available right now". This matches the test style in the neighbouring test classes.